Several activities give their fields names with numeric suffixes that carry no meaning, such as progressDialog9, progressDialog7, playerContainer3 and disposables2. These make the code harder to read and search. They should have plain descriptive names, with no change in behaviour.

In this detail activity the loading dialog field is called progressDialog9. It is set to a LoadingDialog with the NewCustomDialog style during setup and is closed through SocializeUtils.safeCloseDialog in onResume. The trailing 9 means nothing. Similar suffixes show up in the video, ChangSha video and atlas activities, so a reader might think there are several dialogs or that the number matters. I'm renaming the field to progressDialog and updating every place it is used. A rename touches nothing at runtime, so the work is to keep it consistent rather than to fix logic.

Before renaming I need to check that the class has no other field or local variable already called progressDialog, either in the parts of the file I haven't reviewed or in ProgressActivity, where a superclass member could be shadowed. Any other uses of progressDialog9 elsewhere in the file also have to change, and the build will catch any I miss. No new test is needed. Compiling and checking that the dialog still closes on resume is enough.